An empty role string crashes the role profile list. When a profile or user has no roles, its role field is "", and parsing that string throws NumberFormatException. Such an entry should simply count as having no roles, so the list still shows instead of crashing.

In RoleProfileAdapter, parseRoleIds splits the string on commas and calls Integer.parseInt on each piece. For "" the split gives one empty piece, so parseInt throws and nothing catches it. A profile with no roles yet is a normal state, so an empty string should give an empty list. I could catch NumberFormatException, but that would also hide malformed input such as "1, 4", which should still throw. I could instead skip empty pieces inside the loop, but that would quietly accept "1,,4" as well. Checking isEmpty before splitting is the narrowest fix, and I update the Javadoc to match.

RoleUserAdapter has the same helper and needs the same guard. AddEditRoleActivity's parseRoleIds also needs it in its branch without a leading comma. Tests should pin down that "" gives an empty list, "1,4,7" still gives [1, 4, 7], and a spaced part still throws.